Several response classes, SearchResponse among them, depend on internal details of shared types. They reach directly into the nested serializer object of ErrorResponse, SuccessResponse and element types such as SearchResultCategory. That ties every response to how those shared types happen to provide their serializer today. If ErrorResponse or SuccessResponse ever needs a different serializer, every response class breaks at once.

Each response should get the serializer for these shared types through that type's public serializer accessor. Decoding and encoding must behave exactly as they do now, so no wire format changes.

SearchResponse's `$serializer` builds its child serializers from three parts. The first two are `ErrorResponse.$serializer.INSTANCE` and `SuccessResponse.$serializer.INSTANCE`, each wrapped with `getNullable`. The third is a lazily created list serializer from `$childSerializers`. The `deserialize` method uses the same two singletons in both paths. In the sequential path it reads indices 0, 1 and 2 in order and sets the mask to 7. In the indexed path it loops on `decodeElementIndex`, passes the previous value back in, and ORs bits into `decodedMask`. The `searchResultCategorySerializer` helper wraps `SearchResultCategory.$serializer.INSTANCE` in an `ArrayListSerializer`.

The problem is that every one of these call sites names the nested generated object of another class directly. These types are shared by many responses, including DisableReasonsResponse, MinimalTariffDescResponse and GetSettingsResponse. The companion's `serializer()` is the documented entry point, and it returns whatever serializer the type declares. Routing through it lets ErrorResponse, SuccessResponse, SearchResultCategory and SettingsTopic change how they are serialized without touching every response class. I'm replacing `X.$serializer.INSTANCE` with `X.Companion.serializer()` for those foreign types only.

`Body.$serializer.INSTANCE` in MinimalTariffDescResponse is different. It is that class's own nested body, and it is referenced from the same file, so I'm leaving it alone. Resolving each serializer lazily or caching it in a field would add state for no gain. `serializer()` probably just returns the existing singleton, so calling it inside `deserialize` costs next to nothing. The lazy list serializer at index 2 keeps its current form. Only the element serializer inside it is now fetched through the companion.

Behaviour should not move at all. The nullable wrapping stays the same, the index order 0, 1, 2 stays the same, and so does the mask arithmetic. GetSettingsResponse still leaves "data" non-nullable, so an explicit null there remains a decode error. The rejection of an index outside 0..2 also stays untouched. The same substitution has to be applied in the other response classes that share this pattern. I also need to check each `write$Self` method, because the serialize side probably references the same nested objects and should be switched as well. Otherwise the two directions depend on different entry points.

A test should round-trip a SearchResponse through JSON in several shapes: error only, success only, categories present, each field missing, and each field explicitly null. It should also decode input whose keys arrive out of order, to exercise the indexed path. It should assert that the descriptor's element descriptors are unchanged. The same checks are worth repeating for GetSettingsResponse, to confirm that a null "data" still fails.